The main activity has no real root view. The existing RootView is not an Android view at all: it only holds the fields the component injects. The activity's screens need a root view that joins the view hierarchy, gets injected from the activity's component, and is bound by the root view binder while it is attached to a window.

Today RootView is a plain class carrying injected fields (accessibility scrubber setup, main container presenter, tutorial coordinator, reader message bar, the binder) and a Component interface with inject(RootView). Nothing constructs it as a view, and the module's provider passes the delegate device, backgroundsProvider and two view factories, WorkflowRunnerViewFactory and ContainerTreeKeyViewFactory, with no way to build the root. I am making RootView extend FrameLayout. Its Context constructor injects itself through Components.component(context, Component.class). onAttachedToWindow calls rootViewBinder.onAttached, and onDetachedFromWindow calls onDetached before super, so the binder runs only while the view is attached.

In the module I pass ::RootView as a (Context) -> RootView factory rather than injecting an instance. The view needs the activity's context, so the delegate creates it when it is ready. The delegate's constructor and whatever consumes the factory probably need a matching parameter, and that still needs a look. A test should check that a RootView attached to a window calls onAttached on the binder, that detaching calls onDetached, and that injection fails clearly if the context lacks the component.